The crop overlay's draw code is harder to read than it should be. Each corner handle and edge handle is reached through throwaway local aliases with meaningless numbered names, which are reassigned several times in a row before `setBounds` is called. A reader has to trace which drawable the alias points to at each step. The crop ratio adapter's constructor also uses a prefixed parameter name that doesn't match the field it fills. I want both pieces to read plainly, with exactly the same drawing output and adapter behaviour as today.

The overlay's draw method draws the frame lines first. It then places four corner handles, each centred on its frame corner. For each handle it copies the field into a local `drawable2`, builds a `Rect` from the handle's intrinsic size, calls `drawable2.setBounds(r)`, and finally calls `draw` on the field itself. So one handle is set through the alias and drawn through the field. The edge-handle block does the same with `drawable3`. That alias is reassigned to `horizontalEdgeHandle` or `verticalEdgeHandle` before every `setBounds`, even when it already holds that value.

Nothing here is wrong in effect, because each alias always points at the field it was copied from. The cost is readability. A reader has to confirm, four times over, that `drawable2` really is the handle about to be drawn. The numbered names give no hint of purpose. In the edge block, the first use of `drawable3` has a real job: it computes the offsets from the horizontal handle's size. That use deserves a real name.

My approach is to call `setBounds` directly on the field for every handle. That makes each setBounds/draw pair address the same expression. For the offset computation I keep a single local and name it `edgeHandle`, since `offset_x` and `offset_y` are both derived from it. I could also remove that local and read `horizontalEdgeHandle` twice. Keeping it makes the shared source of both offsets obvious, which matters because the comment says the vertical handle reuses them with the axes swapped. The null branch in the `offset_y` expression can never be taken, because the enclosing `if` already requires both edge handles to be non-null. I leave it alone so this stays a pure rename.

I keep every `Rect` expression character for character. Some of them mix intrinsic width and intrinsic height in ways that look asymmetric: the top-right and bottom-right right edges use height, and the bottom-left bottom edge uses width. Square handle assets would hide that. I don't want a readability change to silently move pixels, so any correction to those rects needs its own look with the actual drawables. The order of `setBounds` and `draw` calls, the reuse of `r`, and the `showEdgeHandles` guard all stay as they are.

The ratio adapter's constructor has a matching small issue. Its parameter is named `mCropView` while the field is `cropView`. I rename the parameter to `cropView` and assign it with `this.cropView = cropView`, which is how `items` is already handled. The signature's types and order don't change, so callers are unaffected. I should still check that nothing passes arguments by a reflective or generated name, though that is unlikely.

The behaviour to protect is that the rendered overlay is unchanged. A test can draw the overlay into a recording or mock canvas for a fixed frame, with stub handle drawables of known and deliberately non-square intrinsic sizes. It should assert the bounds each handle receives at draw time, both with `showEdgeHandles` off and on. That pins the current arithmetic exactly, including the width/height mixing. Any later fix to those rects would then show up as a deliberate test change rather than a side effect. For the adapter, checking that `cropView` and `items` hold the constructor arguments is enough.